The ad code and its tests refer to Google Mobile Ads and StartApp types by unclear short names like e_2, d_2 and h instead of the real SDK classes. These should use the actual SDK class and method names, so the code reads clearly and builds against the published libraries.

The banner test checks that the first child of the admob_banner container is an instance of e_2. That name is unclear. Judging by how BannerAds uses it (constructed from a context, given an ad size, loaded with a request, and paused, resumed and destroyed), it is the banner view class. BannerAds and InterstitialAds are moving to the named SDK types: AdView, AdSize, AdRequest, AdListener and InterstitialAd on the Google side, and StartAppAd and StartAppSDK on the StartApp side. The test has to follow, or it will no longer compile once the old names are gone.

In this test file only the import and the instanceof check change, to AdView. The assertion still pins down the behaviour that matters: loadBanner attaches a real banner view to the RelativeLayout container. The shown() count for the banner load line with ca-app-pub-9/banner77 stays as it is, so no behaviour is expected to change.